The shared helper class in com.bumptech.glide that many files call is named d_2, which tells a reader nothing about what it holds. Calls to it are spread through UI code, preferences, dialogs and media decoding, and they are hard to read or search for. The class should get a descriptive name, and every caller should use that name with no change in behaviour.

In this renderer, two places go through the helper's static b method. One is the exponential smoothing of posX and posY toward targetX and targetY, using a blend factor taken from centerSmoothTau. The other is the radius interpolation between interpFromRadius and interpToRadius, driven by the interpolated progress. Both call sites reach the helper by its fully qualified name, com.bumptech.glide.d_2. Once the class is renamed, these references no longer compile. So the only work here is to change the qualifier and keep the method name b, its argument order and the arguments exactly as they are. The smoothing and the snapping-to-end logic must stay untouched. I am not going to rename b itself or add an import. That would widen the change and invite mistakes in argument order, which for a lerp-like helper would quietly swap the start and the target.

The rename goes across the codebase. It touches static call sites such as r, s, I, c, Q and u, import statements, and a subclass, EventMessageDecoder, that extends the class. Every reference has to move together or the build breaks. A comment elsewhere still says "d_2.Q()", and it probably needs updating too. A test should pin down that the center smoothing and the radius animation produce the same values before and after the rename, including at blend 0 and blend 1.